StringListResult's parcel writing calls helpers with opaque names like E6_2.j, E6_2.k and E6_2.f, and it extends h3.a_2 and builds its creator from A1.a_2. The intent is unreadable. These should use the descriptively named parcel writer, base class and creator that the other result classes move to, with output bytes unchanged.

Today StringListResult opens an object section with E6_2.j(out, 20293). If strings is non-null, it opens a nested section for field 1, writes the list with writeStringList and closes that section with E6_2.k. It then writes name as field 2 with E6_2.f and closes the outer section. Nothing about the layout is wrong. The problem is that the helper names, the h3.a_2 superclass and the A1.a_2 creator hide what each call does, and the other parcelables (StatusResult, CombinedResult, ActivityResult, ParcelableMessage) are being switched to ParcelWriter, app.parcel.BaseParcelable and app.common.ParcelCreator. Leaving this class on the old names would break consistency.

The work is purely a rename. The mapping is j to beginSection, k to endSection and f to writeString, plus the new import and base class. The creator keeps its argument 3, so it presumably still dispatches to the same type. The field ids 1 and 2, the 20293 header and the null-list branch that skips field 1 all stay as they are. A test should round-trip a parcel with a populated list, a null list and a null name, and check that the bytes match what was produced before.